Several fragments, including the video favorites list, take their adapter's item list and force it into an ArrayList with an unchecked cast before looping over it. This clutters the code, hides type problems until runtime, and raises compiler warnings. The item lists should come back already correctly typed so that callers can use them directly.

In this fragment, selectAll, setEditMode4 and the delete routine all call mAdapter.getItems() and cast the result to ArrayList<FavoriteVideoEntity> before walking it. They flip isSelect or editMode on each entity, or build the comma-joined id string with a trailing comma (4 and 9 give "4,9,"). The cast is there only because the adapter does not expose a precise enough type. The compiler cannot check it, and if the adapter ever held another List implementation it would fail at runtime. The same pattern repeats in the doctor and hospital favorites fragments, the mall, homepage and course fragments, and in SelectMembersFragment through getList(). So the fix belongs at the adapter level: presumably getItems and getList return the typed ArrayList, and the callers drop the cast.

I could instead switch the local variables to List. But several callers assign the result to ArrayList fields such as cachedItems, displayedItems and filteredItems, and pass them back into setItems. Returning ArrayList keeps all of those unchanged. The loops still get the same list reference and mutate it in place, so selection and edit-mode behaviour should not change. A build with no cast warnings is the main check. A test should still confirm that select-all, edit mode and the delete id string (trailing comma included) behave exactly as before.